The dropdown list of values in the table editor's combo gets the info background colour, but its text keeps the default foreground. On themes where that default does not contrast with the info background, the entries and the typed text are hard or impossible to read. Both should use the matching info foreground colour.

Right now ListPresenter paints the filtered list table and the single-line StyledText fText with SWT.COLOR_INFO_BACKGROUND and leaves the foreground alone. The widgets therefore keep whatever default foreground the platform or theme gives them. The system pairs COLOR_INFO_BACKGROUND with COLOR_INFO_FOREGROUND. Mixing the info background with the normal text colour can give poor contrast, for example on dark themes where the default text is light and the tooltip background is also light. The simplest fix is to set COLOR_INFO_FOREGROUND from the same display right next to each existing setBackground call. I could instead drop the custom background and use plain defaults, but the popup is meant to look like an info popup, so I keep the background and complete the pair.

The check should reach the combo's fListPresenter and assert that the text field's foreground is the info foreground colour. It should assert the same for the list's first child. That child is probably the filtered table, since getFilteredListTable is what gets coloured, but I need to confirm that the child order really matches. For the test to compile, ListPresenter also needs getText and getList accessors; I still need to check whether they already exist.